On first start, Home should have all five filters in use without the user having to pick them in the filter selection. Today a fresh setup apparently does not, so every filter has to be enabled by hand before it can be set.

In the presets test, homeWithFilters builds a HomeScreen and then calls useFilters("1", "2", "3", "4", "5") before setting the station code, hours and time filters. That call exists probably only because a fresh Home does not start with every filter enabled. Once the default for multi_filter_selection is all five, the call is redundant. Worse, it would hide a broken default, because the test would keep passing even if the fresh state regressed.

So I will drop the call and let the helper rely on the starting state, and reword its comment to say so. The default itself has to change where the preference is defined, which still needs a look. Whether users who already saved a selection keep it also needs checking. HomeFiltersTest should pin the fresh-start value by asserting that the MultiSelectListPreference's values equal the set "1" through "5".